DraftStore no longer builds against the reworked draft model. Neighbouring draft code has changed shape. DraftScope now exposes its full set as a property. Draft state hands out a DraftSource. The ready state tracks its extra data as a map, not a set. ProjectDraft is built and configured differently. The data source returns a more general draft type. DraftStore has to compile again and keep its behaviour: creating, opening and opening an in-memory draft should still end in the same ready state, and currentDraft should still return the open draft. Until then, nothing that uses the editor's draft handling can build.

DraftStore serialises all draft transitions and publishes them through _state. It still uses the old model. currentDraft reads draftDataOrNull() and is typed DraftData?. resolveScopes calls DraftScope.all() as a function. create and open pass the data source's result straight into DraftState.Ready with emptySet() as the third argument. openMemoryDraft builds its draft with ProjectDraft.create() and assigns pageMode, locked and modified as properties. The surrounding types have moved. DraftScope.all is a val on the enum's companion, and the repository now works in terms of DraftSource. Every one of these call sites has to follow.

Most of the fixes are mechanical. currentDraft becomes DraftSource? backed by draftOrNull(). Ready takes emptyMap(), probably because per-scope state is now keyed rather than a plain set. ProjectDraft is built with createEmpty(), and its fields are set through setPageMode, setLocked and setModified. I also need the MediaItem import, probably for the media list handed to replaceAll. For resolveScopes, the companion now also offers defaultScopes(), which returns the same set. I use the all property directly: it is the plain translation of the old all() call, and an empty argument list here means every scope.

The data-source results need more thought. loadDraft and deleteDraft probably return DraftSource now, while Ready wants a ProjectDraft. I cast with `as ProjectDraft` so that a mismatch fails loudly inside the serial dispatcher. A safe cast with a fallback state would leave _state stuck in Loading with no signal. The catch is that if some data source implementation ever returns another DraftSource, the open or create throws. I still need to check which implementations exist.

Everything else stays as it is: the version bump, the Loading state, the persistDraftState calls before replacing a draft, and the inMemory flag handling. Tests should pin down the following. After create and open, the state is Ready with 0L and an empty map, and inMemory is false. After openMemoryDraft, the draft is locked and modified, has Appearance.default as its page mode, holds a copy of the caller's list, and inMemory is true. currentDraft returns the Ready draft and null otherwise. resolveScopes with no arguments returns every DraftScope entry.